The user info card in chat no longer compiles against the current user model. OnlineMarryUserDetailInfo now exposes its fields under different names, so the card's avatar, display name, description and tags point at fields that no longer exist. The same renaming hits the user card, the conversation list, the chat screen's status and config lookups, and the anti-fraud notice link. The card should again show the user's photo, nickname, introduction, match percentage, age, height and occupation, with no change to how it looks or behaves.

Once the user info callback fires, this provider asks imService for the OnlineMarryUserDetailInfo of the message's user. It loads the avatar through ImageFetcher with a rounded displayer and banner_default as placeholder, sets the name, builds tag cells, toggles likeEachText on likeEach == 1, and sets the description. The cause of the breakage is only the field names. The model now calls them headPhoto, nickName, introduction, matchScore and occupation. The code still reads avatarUrl, name, desc, matchDegree and tagText.

I will rename each reference to its new name and change nothing else. I could add getters or compatibility aliases to the model, but the related code moves to the new names as well. UserCardMessageProvider switches MsgUserItem to headPhoto and nickName, JJConversationListFragment does the same, IMChatFragment reads msg and msgStatus from the status info and getConfig() from the service, and the anti-fraud link moves to cheatGuideUrl. Aliases would leave two names for one value.

The rules for showing tags stay exactly as they are. The match tag needs a score above zero. Age and height each need to be above zero. The occupation tag needs a non-empty string checked with TextUtils.isEmpty. If the user info is null, the card stays untouched. I still need to check that matchScore is numeric, so the comparison and string concatenation keep working. Tagging occupation where tagText used to be probably changes what that tag shows, so I will confirm that is the intent. A test should pin down that the tag list, in order, is match percentage, age, height, occupation, that zero or empty values drop their tag, and that nickName and introduction end up in the text views.